When the tablet believes a customer has more coins than the server does, tapping a prize the server then refuses leaves that prize card stuck as "sending". The card should become usable again after the refusal. Nothing should be announced as redeemed, so staff or the customer can retry or pick another prize.

The prize panel marks a card as being sent by putting its key in `prizePanel.state.sendingKey` as soon as the redemption starts. That part works: the card shows its sending state right after the tap. What probably goes wrong is the refusal path. The key seems to be cleared only when the server accepts the prize, so a refusal never resets it and the card stays locked. This can happen whenever the tablet's copy of the user is stale, for example holding 500 coins when the server has 120. The tablet lets the tap through, and only the server knows it must fail. I want to clear `sendingKey` on the refusal answer itself. Syncing coins before every redeem would not help, because the server still decides.

The refusal must also not emit anything carrying a `product_id`, so it is never reported as a redeemed prize. I still need to check how error answers reach the panel and that they also reset state on network failures. The test builds a Marco whose coin count is inflated locally and redeems "Colazione per Marco". It checks that the card's key is the sending key at first, then waits for it to become null. Finally it asserts that nothing heard contains `product_id`.